The response adapter for the save-user-availability mutation does not work today. Its handling of the button call-to-action field is written against a different interface from every other field: it reads that field with `read` and writes it with `write`, while the rest of the adapter uses `fromJson` and `toJson`. The two list fields, allowed currencies and categories, are also not handed to the model in the form it expects. The mutation's response needs to parse into the model and serialize back out correctly, so saving availability info works end to end.

Right now `SaveUserAvailabilityInfoMutation_ResponseAdapter` reads `buttonCTAType` with `AvailabilityButtonCTAType_ResponseAdapter.read(...)` and writes it with `.write(...)`. Every sibling field goes through the Apollo `Adapter` contract of `fromJson` and `toJson`. The cause is that the enum adapter is being called through methods that the other adapters in this file do not use. I'm supplying `AvailabilityButtonCTAType_ResponseAdapter` as a proper `Adapter<AvailabilityButtonCTAType>`. It reads the raw string, finds the matching entry by `rawValue`, falls back to `UNKNOWN__`, and writes `rawValue` back. With that in place, the call sites switch to `fromJson` and `toJson`. I'm not adding `read` and `write` as aliases on the enum adapter, because that would leave this one field outside the contract everything else follows.

The model constructor also receives `allowedCurrencies` and `categories` straight from `list().fromJson`. The model probably declares these as `ArrayList`, so I'm wrapping each value in `ArrayList(...)` after the non-null assertion, and that still needs a check against the data class. Per the existing comments, an empty list is still valid and must pass through unchanged. A missing list still fails at `!!`, which is correct for required fields. Writing is unaffected, because `list().toJson` accepts any `List`.

A test should parse a representative response and check that `buttonCTAType` maps to the right enum entry. It should also check that an unrecognized string becomes `UNKNOWN__` rather than throwing, and that empty `allowedCurrencies` and `categories` are accepted. Finally, it should serialize the model back and compare the JSON field by field, including the `buttonCTAType` raw value.